When search hits are exported to a spreadsheet, any attribute value that itself contains a comma gets broken into pieces. For example, a title like "Bolt, hex, M8" ends up as separate fragments in its column. This happens because repeated attributes under the same key are merged with commas and then re-split when the cells are written, so the original commas are lost. I want each attribute value to reach the cell intact, and repeated values for the same column to still appear together in order. The export has to faithfully reflect the data users see.

Right now, for each hit, attributesMap maps a column key to a single String. When the same key turns up again, the new displayValue is appended to the old one with a comma. Later, when the cells are written, any value that contains a comma is split with StringUtil.splitString, and each part is passed to addCellValue for that column. The result is that commas used as a separator between values can't be told apart from commas inside a value. Any display value with a comma in it gets cut up, even if it only appeared once.

The cause is that the joined string carries two kinds of data. I'd rather keep the values apart from the start than look for a better delimiter or add escaping, since any delimiter could show up in user data. So attributesMap becomes Map<String, List<String>>. The first time a key is seen it gets an empty ArrayList, and every displayValue is added to it in order. At write time I loop over the list and call addCellValue for each entry, which joins them back together the way it already does. Single values just become a list with one item, so the separate non-comma branch isn't needed. Keys with no entry still get "" written, so every column still gets a cell. StringUtil is no longer used, so its import goes. ArrayList and List need to be imported; I still need to check whether they already are.

A test should cover three cases. A single attribute whose value contains a comma should produce one intact value in the cell. Two attributes with the same key should both land in that column, in the order they arrived. A column the hit doesn't have should still get an empty cell.